The permission callbacks in the navigation activity branch on the raw request codes 121 and 173. A comment is the only thing that says which permission each number means, and the numbers appear again in the granted callback with no explanation at all. There is also a local variable named like a view that actually holds a context, and a redundant ternary. I want this code tidied so it reads clearly and the meaning of each request code is obvious wherever it is checked, with no change in behaviour.

Right now onPermissionDenied and onPermissionGranted both test requestCode against the literals 121 and 173. In the denied path, a storage denial shows the permission-denied dialog for WRITE_EXTERNAL_STORAGE and finishes the activity, while a phone denial only shows the dialog. In the granted path, storage reloads the image. The only link between each number and its permission is one comment in the denied callback, so a reader of the granted callback has to go looking. I plan to replace both literals with named constants, PERMISSION_PHONE_REQUEST_CODE and PERMISSION_STORAGE_REQUEST_CODE, and drop the now-redundant part of the comment. This keeps the branch structure exactly as it is.

The constants must hold 121 and 173. I still need to check where these requests are made, probably through PermissionUtils from this activity. Those calls must pass the same values, ideally through the same constants, or the callbacks will silently stop matching. If constants with these names already exist on the class or on BaseActivity2, I will reuse them rather than declare duplicates.

Two smaller cleanups go with this. In the tab setup, the variable currentView holds tabHost.getCurrentView().getContext(), which is the embedded activity and not a view, so I will rename it to currentTabContext. The instanceof check and the cast to ReclickableTabHost.OnReClickListener stay the same, as does the guard that a listener is only set when getListener() is null. In onPause, isFinishing() ? true : false is just isFinishing(), so I will pass it directly. None of this should alter behaviour. A test should confirm that a storage denial still shows the dialog and finishes, a phone denial only shows the dialog, and a storage grant still triggers the image reload.